The onboarding "connect a music source" helper and the listeners it hands out use their own callback, equality, collection and "no result" helper types. Because of that they don't fit the Kotlin side of the app. Kotlin callers can't just pass a two-argument lambda. The source types are moving to a Kotlin sealed hierarchy. Unknown source ids go through a different failure path than the final branch of connect.

I want the helper and its listeners to take an ordinary Kotlin two-argument function as the callback. The linking behaviour should stay the same, and unknown ids should fail the same way in every path.

Today the helper dispatches on a ConnectSource by comparing against each singleton with Equality.areEqual. The singletons are LocalStorage, Facebook, Twitter, Spotify, Youtube and Amazon. LastFmSource is handled with an instanceof check because each one carries its own username. Every path ends by calling a BinaryInvoker with a success flag and a value. The Twitter path goes through Rx, and its success and failure lambdas return VoidResult.INSTANCE. The next-source step uses CollectionUtils2.getOrNull. The two id-mapping switches log unsupported ids 27, 29 and 30 through Diagnostics. Any other unknown id goes to Unsupported.unsupported, while connect itself ends in Assertions.unreachable. That mismatch is the inconsistency I want gone.

The root need is interop. ConnectSource is becoming a Kotlin sealed class with object singletons and a data class for Last.fm. The callers that start onboarding will probably want to pass Kotlin lambdas, and a Kotlin lambda of two arguments is a kotlin.jvm.functions.Function2 on the JVM. So I switch the callback type to Function2 everywhere it travels. That covers connect and connectById, the static onResultSuccess and onResultFailure, and the constructors and fields of ConnectApiCallback, UsernameConnectListener, StorageSyncListener, LinkSuccessListener, FacebookConnectListener and SpotifyLinkListener. A wrapper that adapts a lambda to BinaryInvoker at the boundary would also work. But that keeps two parallel callback shapes and pushes an adapter onto every caller, so I take the stdlib type directly.

The same reasoning covers the other helpers. Intrinsics.areEqual replaces Equality.areEqual with the same null-tolerant semantics. CollectionsKt.getOrNull replaces CollectionUtils2.getOrNull. Unit.INSTANCE replaces VoidResult.INSTANCE, so the Rx success lambda still has a value to return. Logging for ids 27, 29 and 30 goes through ErrorLogger. Unknown ids in both switches go to Assertions.unreachable, matching connect's last branch, and I update the sourceFor doc comment to say so. The Last.fm lookup is called through LastFmClient.fetchUserInfo, and LastfmLinkedAccountActivity has to use the same name. I still need to check that nothing else refers to the old name.

Edge cases stay as they are. connectById passes a null value, so id 20 maps to null. A null type fails every areEqual check and the instanceof check, so it still falls into Assertions.unreachable. In getNextDirections, a null current position starts at index 0. A position missing from the list gives indexOf -1, plus one, which is also 0. The last element gives one past the end, and getOrNull turns that into null rather than throwing. The Amazon branch still fires the callback straight away when a stored token exists. The failure path still drops the throwable and reports false with null. Function2 is used raw, so invoking it with true boxes the boolean. Kotlin callers see an Any? parameter, which is fine.

Other files move with this. Every listener constructor changes type, so any code building them must pass Function2. That is probably only this helper, but it needs a look. ConnectAccountParams also moves to Intrinsics and to DefaultConstructorMarker, and gains a six-argument convenience constructor. TopArtistsLoader's permission call is reordered to requestPermissions with the permission last. Each of those should compile against the new signatures.

Tests should pin down a few things. Each singleton source must reach its own linking path, and a LastFmSource must fetch with its username. A null source must reach Assertions.unreachable. In sourceFor, ids 27, 29 and 30 must return null, and an unknown id must go to the assertion. getNextDirections needs covering for null, middle, missing and last positions. onResultSuccess and onResultFailure must invoke the lambda with true and the info, or with false and null, and return Unit.INSTANCE.